Clean up the rotate handler's touch code so it reads clearly. In the down branch, an extra local is used to write the angle offset back to the sticker it already refers to. In the move branch, a comment names a field that does not exist. Touch behaviour should stay exactly the same, and the code and comments should agree.

In RotateTouchListener's down case, the code stores startRotation and startAngle on this.target. It then declares a local imageSticker that is just this.target, and uses it only to compute angleOffset as startRotation minus startAngle. The alias adds nothing and suggests the code might be touching a different sticker. I'll drop it and assign this.target.angleOffset directly, as the lines around it already do. I'd rather remove the alias than rename it into something more meaningful, because a second name for the same object is the confusing part. In the move case, the comment says "currentAngle is static", but the field actually assigned is StickerView.savedAngle, so I'll fix the comment to name savedAngle.

Neither edit changes arithmetic, ordering or listener calls, so rotation should behave the same as before. A test, if one is added, would check that after a down at some angle and a move at another, the parent's rotation equals the move angle plus startRotation minus startAngle. The similar renames of status-bar locals in StickerTouchListener fit the same cleanup.